When the device language is not English, server timestamps like "dd MMM, yyyy hh:mm:ss a" fail to parse. The value then goes into the local database unconverted, so dates sort and display wrongly. Parsing and formatting of this server format should work whatever the device locale is.

In PatientDocumentList, getTimestampToInsertInDB builds a SimpleDateFormat for "dd MMM, yyyy hh:mm:ss a" with the default locale. Both the month abbreviation (MMM) and the AM/PM marker (a) are locale-sensitive. On a device set to, say, French or German, an English string like "05 Mar, 2021 02:30:15 PM" throws ParseException. The method then returns the input unchanged rather than the "yyyy-MM-dd HH:mm:ss" form the database expects. The fix is to pin this input format to Locale.ENGLISH, which needs a java.util.Locale import. I leave the numeric output format alone, since it has no text fields. I don't want to rework the method with a different parser, because the same pattern appears across the list classes and the fragments.

The same default-locale pattern exists in the problem, care team, test package, imaging, appointment, allergy, vital, immunization and visit-history lists. It also appears where MedicationFragment and ProblemsFragment format outgoing dates, and English is needed there too so the server receives English text. All of these get the same change. A test should parse an English timestamp with the default locale set to a non-English one and expect the converted 24-hour value. It should also check that a PM time maps to the right hour.